The Solr node watcher stops working in two cases. If the ZooKeeper session expires, it never recovers. When /solr/live_nodes is created, only a child watch is set, so the server list stays stale until some later children change. The path's deletion is also ignored. The watcher should survive session expiry and keep the live Solr server list current whenever /solr/live_nodes appears or disappears.

Right now `process` handles only `SyncConnected` events that carry a path. On `NodeCreated` for /solr/live_nodes it calls `getChildren(path, true)`, which re-arms the child watch but leaves the server list as it was until a `NodeChildrenChanged` event arrives. `NodeDeleted` has no case. Any other keeper state, including `Expired`, is logged and then ignored. After expiry the old `ZooKeeper` handle is dead, so no further events are delivered and the watcher is effectively gone. That is the cause of the lost updates.

I plan to route `NodeDeleted` through the same branch as `NodeCreated` and call `syncNode(path)` there, since it probably sets the watch and refreshes the list from the current children. I still need to check how it behaves when the node no longer exists. For `Expired`, I'll build a new `ZooKeeper` with `ClusterConstant.ZK_QUORUM`, the 500000 timeout and `this` as the watcher, then call `startup()` to re-register watches. I'll wrap that in try/catch with logging, like the other handlers. I also need to confirm that `zk` is assignable and that `startup()` tolerates being called again. A test should fire an `Expired` event and check that a new session is created and watches are restored. It should also fire create and delete events on /solr/live_nodes and check that the list is refreshed straight away.